The hotspot history detail screen no longer lines up with the current response model or with the shared UI components. It reads the hotspot and transaction fields through unclear one-letter names, and it calls the avatar, label-value and price components with parameters they no longer accept. The screen needs to work against the descriptive field names and the current component signatures. What it shows must not change: the same header, the same rows appearing only when their field is present, in the same fixed order, the same fee section and divider rule, and the same accrual row.

The screen has a header and a list of rows. The header shows a large squared avatar, the hotspot name, and a symbol caption that appears only when the symbol is non-null. Below it, each label-value row appears only when its field is non-null, in a fixed order: quantity, expiry date, payment date, book value, current value and underlying price. Then comes the fees block, the per-fee rows and the accrual row. Every field is reached through a letter such as hotspot.d, hotspot.e, data.m, data.l, data.p, data.b, data.h, data.o, data.e, data.f, data.k, fee.a, fee.c and fee.e. Nothing in the file says what those letters mean.

The model now exposes descriptive names: squareLogo, name and symbol on the hotspot, and transferDetails, transactionDate, valueDate, currency, quantity, unitPurchasePrice, fees, gross and totalValue on the detail. Fees have amount, label and currency. The shared components have moved on too. The common AvatarComponent takes size, shape, image and contentDescription. BoleroLabelValue is used elsewhere with a content slot for composables and a value slot for text. The local names CoreDetailsTextContent and PriceDisplayContent still have to resolve to something with the arguments this screen passes.

I could rewrite every call site against the new signatures. Instead I'll put small private adapters at the bottom of the file: an AvatarComponent with the old parameter names, plus text and price wrappers. The yield content file does the same for its avatar. This leaves the carefully commented row structure alone, keeps each row's condition and order readable, and limits the edit to field names and a few slot choices.

Each price wrapper passes its amount and currency to PriceDisplay as lambdas. The main one uses the medium bold price style. A second one uses the small regular style, for the fees' total. The expiry-date, payment-date and current-value rows move from the content slot to the value slot, which takes a String? producer. The forms that produce that string, DateLabelContent(date, 0) and FormattedAmount(amount) invoked with currentComposer and cast to String?, are unusual. I need to confirm they really yield text, and check what the row shows when the result is null. The current-value row still passes no currency, as its comment says.

There are a few edge cases. The avatar's initial now goes to contentDescription. If squareLogo is null, I need to check whether the component falls back to that letter or only uses it for accessibility. A fee with a null currency becomes an empty string through orEmpty, and a null label still becomes "". The divider still depends only on a total existing or the fee list being non-empty, so fees without amounts still draw it. I'm keeping that rule because it is unchanged here, not because it is right. The field mapping also deserves a careful look against the model. The book value row now reads currency, and the current value row reads quantity, which does not obviously match their labels.

Neighbouring files need the same kind of adaptation. The option detail rows switch to content=, the dividend tile's chart colours change, and InspirationTile gains a description overload. Tests should check several things: each row shows or hides with its field; the rows keep their order with no gaps; the symbol line appears only with a symbol; each fee shows its own label and currency; and each label is paired with the field it actually describes.